The click listeners behind the tracking bottom sheets use cryptic property names such as `bdb`, `tms` and `sb`. Readers cannot tell what each one holds without tracing the constructor call sites. Give these properties descriptive names across the listeners, so the stop, keep, on/off and name-submit flows read clearly. Behaviour must stay exactly the same.

In ConfirmStopClickListener the bottom sheet dialog is held in a property called `bdb` and the optional location service in `tms`. The sibling listeners use the same `bdb` for their dialogs and `sb` for the switch. SubmitNameClickListener is worse: it calls a SharedPreferences `editor` and the actual editor `editorTemp`. I'm renaming these to `dialog`, `service`, `trackingSwitch` and `preferences`/`editor`. Those names match the local variables already used in places like `showNameAvatarDialog` and KeepTrackingClickListener's `trackingSwitch`.

This is a pure rename, so the call order inside onClick must not move. The comment warns that toggle, applyTrackingState and clearTrackingPrefs depend on their sequence. The null-and-isActive guard before `stop()` also stays intact. The outward-facing concern is that `service` is a public `val`, as `tms` was, and so are SubmitNameClickListener's `preferences` and `dialog`, as `editor` and `bdb` were. Any code reading it, or passing named arguments to these constructors, has to follow the rename. I'll search the project for uses to check this. No new test is strictly needed, but existing click-flow tests should still pass. They should keep pinning down that the dialog is dismissed and the service is stopped only when active.